The shared icon lambdas for the workout UI live in an object whose name contains a dollar sign and has to be backtick-quoted. Each member is called something like `lambda$1747076965`, a number that tells a reader nothing about which icon it draws. Call sites such as the delete button on the exercise card end up as unreadable double-backticked references. Give the holder objects and their members ordinary identifiers that describe the icon, its tint and its size, so the UI code reads plainly. Nothing should change on screen.

Today the object `ComposableSingletons$WorkoutComponentsKt` holds six `@Composable () -> Unit` values. There is a centered 13dp close icon in error red wrapped in a Box. There are two close icons tinted textMuted with the same doc text. There are 17dp and 18dp DeleteOutline icons, and a 13dp muted close icon. Each name is a quoted `lambda$<number>`, including negative numbers, so it only compiles inside backticks and says nothing at the call site. The doc comments carry all the meaning, and a reader has to jump to the definition to learn which icon a button shows.

I'll give the object a plain name, `ComposableSingletonsWorkoutComponentsKt`, so it needs no quoting. Each member gets a name built from its doc comment: `closeIconErrorRed13dp`, `closeIconMuted`, `deleteIconMuted17dp`, `deleteIconMuted18dp` and `closeIconMuted13dp`. Two members look like plain muted close icons by their comments, and their bodies need a closer look. Merging them would be tidier, but it risks a visual change if their bodies differ somewhere. So I keep both and call the second `closeIconMutedSecond`. The lambda bodies stay as they are, so rendering and content descriptions should be unchanged.

I'll apply the same treatment to the sibling holders. `ComposableSingletons$WorkoutStoryCardDialogKt` gets `closeIcon` and `ComposableSingletons$WeightHistoryDialogKt` gets `calendarIcon`. Every reference must be updated, such as the delete IconButton in WorkoutExerciseItemCard, the dismiss button in WorkoutStoryCardDialog and the date field's trailingIcon in WeightHistoryDialog. Other callers of the remaining members probably exist elsewhere and need a search for the old quoted names; the compiler will flag any I miss. No behaviour changes, so a test only needs the project to compile. A quick screenshot or UI check that these buttons still show the same icons and content descriptions would confirm it.